When the network drops and comes back while a player is already logged in, the app reconnects but the new socket is never authenticated. The player looks logged in, yet requests such as joining a club get no answer. An already logged-in player should be re-authenticated automatically on reconnect.

The reconnect branch in the connection controller runs only when `pokerConnection.isReconnecting()` is true. Before that check, on any reconnection, it stops `waitForServerTimer`. It then calls `onUserLoggedIn` with the stored token only if `isUserLoggingIn()` is true, meaning a login was still in progress when the connection dropped. A player who had already finished logging in goes to `connectionRetrieved()` instead. That shows the retrieved notice, but it probably never re-authenticates the fresh socket, so later requests on it go unanswered. The fix is to widen the condition to include `isReLogin()`, which is the case where a token has already been confirmed, so both cases resume through `onUserLoggedIn` with the held token. Players who were never logged in still get the notice path.

The test should cut the server, restart it, and fire a connectivity broadcast. It should then check that the connection comes back alive and logged in, and that a request of type 6 was received after the reconnect, since the test comments link that number to ConnectWithAuthToken. Finally it should confirm a real follow-up action works: joining the club "Aces" should show the congrats dialog.